The outbox click adapter still refers to opaque names for the Kotlin runtime: the Lambda base, the one-argument function interface, the null-check helper and the Unit singleton. Those names make its purpose hard to read. It should use the standard Kotlin runtime names like the other handlers being converted, with behavior unchanged.

OutboxClickAdapter is a one-argument lambda keyed on kind. Kind 0 casts the argument to EvbeNoJob, null-checks it as "it" and pushes it to controller.retryClicks. Any other kind does the same but pushes to controller.cancelClicks. Both paths return the unit singleton. Today it extends vh.k_2, implements uh.k_2, calls vh.i_2.h and returns n_2.a from an ih import. Read next to the sibling handlers (PermissionGrantHandler, OutboxEventHandler, SortByCreatedAtDescQuery), these map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will swap in those names and the kotlin.Unit import and leave the logic alone. The ClassCastException on a non-EvbeNoJob argument stays. The file still needs to resolve Lambda and Intrinsics, so I should check whether kotlin.jvm.internal imports are required here, as PermissionGrantHandler has them. A test should pin down three things: kind 0 reaches retryClicks, other kinds reach cancelClicks, and each returns Unit.INSTANCE.